Several small bugs in the base activity's prompt, loading and toast helpers need fixing. First, the "no data" prompt shows up 500 ms after it is asked for, and if the screen hides the prompt within that window it still pops up anyway. Second, the no-network prompt appears when the network is actually available, and never when it is missing. Third, dismissing the loading dialog can crash if the dialog is already gone by the time the dismiss runs. Fourth, a toast may be shown even when its message is blank. All four should behave as expected.

Today `showNoData` posts a lambda to `layPrompt` with a 500 ms delay. The code keeps no reference to it, so `hidePrompt` cannot cancel it, and its comment even says it does not remove the pending post. I'll keep the posted Runnable in a private `promptTask` field and have `hidePrompt` call `removeCallbacks` with it. That call has to come before the early return that fires when the layout is already `GONE`. In the race I care about, the prompt has not appeared yet, so it is still hidden. If the cancel sat after the return, it would never run in exactly that case. I'm choosing a stored reference over `removeCallbacksAndMessages` or clearing everything on the view, so I don't cancel unrelated posts. A second call to `showNoData` replaces the reference, so only the latest pending task can be cancelled. I'll accept that, though it's worth noting.

The `showNoNetWork()` overload shows the message when `NetWorkUtils.isNetworkAvailable` returns true. The condition is simply inverted and needs negating.

The loading-dialog dismiss runs inside `runOnUiThread`, so by the time it executes `mLoadingDialog` may already be null, and `!!` would throw. A safe call is enough here. In the toast helper, `it.show()` inside the configuration block ignores the blank check that follows, `if(!msg.isNullOrBlank()) toast?.show()`. Dropping the inner show makes that guard the only place the toast is shown.

Tests should cover these cases. Calling `showNoData` then `hidePrompt` within 500 ms must leave the prompt gone after the delay elapses. `showNoNetWork()` must show the prompt only when offline. Two back-to-back dismissals must not crash. A blank toast message must not display anything.